The take-picture screen's four icons (back arrow, photo library, flip camera and flip overlay) get their images through the resource accessors in `resources.Res` (`Res.drawable.*` and the per-resource extension imports). The project's generated resource accessors are moving to a different shape, so these lookups need to follow the accessor surface the rest of the project now uses. The screen should look and behave exactly as it does today: the same four images, the same labels, sizes, tint and layout. It should also keep compiling against the updated resource API.

Right now each icon lambda in `ComposableSingletons$TakePictureScreenKt` resolves its painter with `p_2.r(Res.drawable.<name>, $composer, 0)`. That relies on importing `Res` plus one extension symbol per drawable: `arrow_back`, `flip_camera`, `flip_overlay` and `photo_library`. The resource accessors are being reorganised elsewhere in the project. Drawables are probably now exposed as getters on a `Drawables` holder that take the `DrawableRes` receiver. That means these imports and call sites have to switch over. I would still check that the generated class really offers `getArrowBack`, `getPhotoLibrary`, `getFlipCamera` and `getFlipOverlay` under those names.

The fix is deliberately narrow. I swap the resource lookup in each of the four `F_2.a` calls and replace the five old imports with `DrawableRes` and `Drawables`. I leave everything else alone: the content-description strings ("Back Button", "Picture Library", "Flip Camera", "Flip Overlay"), the 20 dp `SizeKt.o` sizing on the back arrow, and the shared `SizeKt.e`/`d_2.j` 12 dp modifier chain on the other three. The existing comments ask that the three matching icons change together. Touching only the drawable argument keeps them in step. I could add a local helper to hide the getter calls, but with just four call sites inline replacement is clearer and matches how the lambdas are already written.

Other files move at the same time. A sibling file in `at.zalredex.posiclist.camera.ui` switches its `q0_2` alias from Compose's `MutableState` to `J0.q0_2`. The remaining consumers of the old `Res.drawable` accessors probably need the same update, or the build will break. A screenshot or UI test should confirm that each button still renders the correct image with its existing content description. In particular, the two flip buttons must not end up with swapped drawables, since they differ only in that argument, their label and their key.